The spine type list shows the wrong rows. The last spine types are missing, and rows sometimes show the wrong or an empty spine type, especially after scrolling or when header views are recreated. Every spine type should appear exactly once, in the right place under the two header rows at positions 0 and 2, however the list is scrolled.

Right now `extraItemCount` is 0, and it probably feeds `getItemCount` next to `spineTypes.size()`. If so, the two header rows take up slots without being counted, and the last spine types are cut off. Binding has a second problem. `onBindViewHolder` matches a spine type by ordinal after subtracting `headerCount`, but `headerCount` only goes up in `onCreateViewHolder` for view type 0. How many header holders RecyclerView creates depends on recycling and layout passes, not on where a row sits. So the offset can drift, and a row can match the wrong ordinal or nothing, which leaves the empty `SpineType`.

I could try to count header holder creations more carefully, but that still ties binding to view lifecycle. Since the headers sit at fixed positions 0 and 2, I'll set `extraItemCount` to 2 and work out the offset from the position on each bind: 1 below position 2, otherwise 2. The increment in `onCreateViewHolder` becomes harmless because every spine-type row bind overwrites it before using it, so I'll only update its comment. A test should check that the item count is the spine type count plus two, and that positions 1 and 3 bind ordinals 0 and 1 even after header holders are created again.